The sheet model's shared-area API is typed with `SelectionArea`. This covers `addObject`, `getAreas`, `getObject`, `setObject`, `setObjects`, `getArea`, `setArea`, `setAreas` and `indexOfArea`. Code that handles the same shared formula and value areas elsewhere already works with `emo.interfaces.spreadsheet.CellArea`, so the two names describe one concept. The selection-flavoured name is also misleading for what these objects are. I want the sheet model interface, the sheet content implementation and every caller to use `CellArea` for these areas, with no change in behaviour, so the API reads consistently.

Today `SheetContent` keeps a cached array of area objects in a field that happens to be called `hyperlinks`, typed `SelectionArea[]`. `getAreas` returns that cache unless it is null or the sheet reports `needsRefresh`; otherwise it rebuilds the array from stored ids, leaving slots for ids of 250 or less as null. `addObject` first calls `getAreas`, then either creates a one-element array and stores the row and other values, reuses a blank slot, or grows the array by one with `System.arraycopy`. `getObject` loads lazily, `setObject` reloads when given a null object or an index past the end, and the copy routine deep-clones each non-null entry, points it at the target sheet, marks it dirty and refreshes it. The cell-scanning code resolves a `CellValue` whose size is 1 through `getObject(getCount())` and then reads `getFormat()`.

None of that logic depends on the name `SelectionArea`. The problem is purely one of typing. The `SheetModel2` interface declares all the area accessors with `SelectionArea`. Meanwhile callers such as `CellDrawing` already import `emo.interfaces.spreadsheet.CellArea`, so the same objects are spoken of under two names. I want a single type across the interface, the implementation, and the evaluator, formatter, fill and drawing code.

I could keep `SelectionArea` in the signatures and only change local variables at call sites. That would leave the interface saying one thing and callers another, and it would need casts or a subtype relation that I would rather not lean on. I could also keep `SelectionArea` as a thin alias of `CellArea`, but that preserves the confusion I am trying to remove. Changing the signatures in `SheetModel2` itself forces every implementer and caller to agree at compile time, which is the point. Whether `SelectionArea` then has any remaining users, and can go away, still needs a look across the project.

`CellArea` has to offer everything this code calls on areas: `getRow` and the other stored values in `addObject`, `getFormat`, `deepClone`, `setSheet`, `setDirty` and `refresh`. I need to confirm that before switching; otherwise the rename is not behaviour-neutral. The cast after `deepClone` becomes a `CellArea` cast, so the clone must return that type at runtime. In `CellDrawing` there is a name clash: `emo.doors.CellArea`, the plain rectangle used by `findRowsWithFlag` and built from a parsed reference, shares the simple name. Once the interfaces `CellArea` is the one imported there, those rectangle uses must be written fully qualified as `emo.doors.CellArea`, and the now-unused `SelectionArea` import dropped. Other files that import both types probably need the same treatment.

The edge cases are the ones already in the code, and they must stay untouched. Null slots from low ids remain null and are still reused by `addObject`. A null cache still triggers a reload. The copy keeps null slots at id 0 so the target's indexes line up with the source's. Callers that index `getAreas()` directly, as in the formula runner and fill code, still get arrays of the same length and order.

For tests, the main check is that everything compiles against the new interface. Beyond that, I want to pin down that an area added through `addObject` comes back from `getObject` and `getAreas` at the same index, and that copying areas to another sheet yields clones bound to the target with matching indexes. I also want a cell whose value has size 1 to still resolve its tokens through the shared area's format, in the evaluator, formatter and drawing paths.